The relay-location and device cell code in the cell package still refers to the row receiver as the opaque type x.e0_2 and to modifiers as c0.r_2. That makes the lambdas and cell functions hard to read and to reason about. Those references should use the real Compose types, RowScope and Modifier, and behaviour should stay the same.

RelayOrDeviceLambda dispatches on variant. Variant 0 casts its subject to e0_2 and calls RelayLocationCellKt.recomposeExpandToggle. Every other variant treats the subject as a Device and calls DeviceListScreenKt.recomposeDeviceListItem. The class comment also names e0_2. RelayRow in RelayLocationCellKt extends e0_2, so the row receiver is really Compose's RowScope. I swap the import for androidx.compose.foundation.layout.RowScope and cast to RowScope. recomposeExpandToggle's parameter type has to change in step, which I still need to check in RelayLocationCellKt. I update the comment so it matches.

This is a rename across files. CellStateLambda, RelayLocationCellLambda and the RelayLocationCellKt signatures move from c0.r_2 to Modifier, and RelayRow moves to RowScope. A partial rename would leave casts that don't match their callees, so I do them together. The casts stay in the same places, and the non-zero variants keep using Device and Function0. A test should check that variant 0 still reaches recomposeExpandToggle with a RelayRow subject, and that other variants still reach the device item. Mostly, the project just needs to compile with no e0_2 or c0.r_2 left.